The Koin repository definitions, such as the SendGrid one, still import RepositoryModule from the old `module` package and call the Kotlin null-check helpers by short names (`f`, `m`) that are hard to read. RepositoryModule now belongs under `di`. Each definition should resolve it there and use the readable helper names, with the same behaviour on a missing module.

Today SendGridRepositoryDefinition casts its receiver to Scope and its argument to DefinitionParameters, and null-checks both with `Intrinsics.f`. It then reads `this.application.repoModule` on each invoke. If that is null it calls `Intrinsics.m("repoModule")` and then `throw null`, and otherwise it goes on to `repoModule.serviceContainer`. The import of `module.RepositoryModule` no longer matches where the class lives, now `di.RepositoryModule`. The one-letter helper names say nothing about what they do. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` state their intent and fit the rest of the code.

I am not reworking the lazy read of repoModule. It has to stay read at call time so the application can set it after construction. The null branch must still throw before anything is built. The same edit applies to the TwoFa, Conditions, Insurance, FundingCalculator, Pharmacy and Drugs definitions, and probably to other users of `module.RepositoryModule`, which I still need to check. A test should confirm that invoking with an unset repoModule raises the uninitialized-property error naming "repoModule", and that invoking with a set repoModule reaches its serviceContainer.